Pausing the Pomodoro timer leaves the brainwave audio playing, and resuming it does not restart the audio, so the sound gets out of step with the timer and the card's play state. Also, after a reset the phase display should reflect the freshly selected focus wave.

In the play/pause handler, the RUNNING branch calls engine.pause() and marks the ring and brainwaveCard as not playing, but it never touches audioController. The tone keeps sounding while the UI says paused. The PAUSED branch resumes the engine and flips the card back to playing, yet the audio is never started. I'll stop audioController when pausing. On resume I'll start it again with activeWave.carrierHz, activeWave.beatHz and settings.brainwaveVolume, the same arguments the start path probably uses. That way the tone follows whatever wave and volume are active at that moment. I still need to check that activeWave can't be null in the PAUSED state.

In resetTimer, updatePhaseUI(FOCUS) runs before autoSelectWaveForPhase(FOCUS). If the phase UI reads the active wave, it shows the stale selection. Swapping the order fixes that. A test should pin down that pause stops the audio, that resume restarts it with the current wave and volume, and that after a reset the UI shows the focus wave.